Movies with box-office revenue above the 32-bit integer limit do not get a correct revenue. The value is read from the movie JSON as an int, so large figures overflow or fail to parse. Such revenues should be stored and displayed in full, the same way budget already is.

Right now the movie-details loader reads "revenue" with jsonObject.getInt into an int local, the Movie model holds revenue as an int, and setRevenue in the details screen formats it with Integer.toString. A blockbuster's revenue can exceed what an int holds. getInt then either throws a JSONException, which we catch and print, leaving revenue at -1, or it narrows the value. Either way the screen shows a wrong number. Budget is already a Long in Movie, so widening revenue to long is the consistent fix. A double would bring rounding and awkward formatting. A string would lose the numeric type.

The field type, the getter and the setter in Movie have to change together. So does every caller that reads the JSON: the details activity and the add-to-list activity both declare int revenue and call getInt. Any other call site of getRevenue or setRevenue still needs a look so nothing narrows the value back to int. The -1 default stays. The display stays plain digits with no grouping or currency, just using Long.toString. A test should feed a revenue above 2147483647 and check that the exact value is parsed and shown. It should also check that a missing revenue key still yields -1.